When the session's start date appears in the database, the lobby no longer learns that the game has started. The start-date listener still targets the old lobby callback and event API. It should record the start date on the game and tell the lobby screen through the view model's current state.

Today, for kind 8, the listener casts its target to OnGameStartRequested. That name is now a plain LobbyEvent object meaning "the leader asked to start", not a holder of a view model. The listener then writes through getGame().info.startDate and calls events.send(GameStartedEvent), which matches the old view model shape. The object registered on the start_date node is now a SessionStartCallback carrying the GameViewModel, so the cast has to target that. The write goes through game.gameInfo.startDate, which I still need to confirm exists. The event is published by assigning state.value, the same way the barcode tasks already report to the lobby.

The existing guards stay: nothing happens unless the snapshot exists and its Long value is greater than 0. One behavioural difference matters. Assigning state.value keeps only the latest event, while send would have queued it, so anything that must not be overwritten needs a look. A test should check two things. A positive start_date sets startDate and leaves state at GameStartedEvent. A zero or missing value changes neither.